The doctor-side to-do page returns only open to-dos. Once a record is marked done with status 2, it disappears from the page. The sales end needs every to-do in the date range, each carrying its status, so it can do its own filtering.

The journey test in DoctorJourneyToDoMessageJobTest marks the doctor's own record done through updateToDoRecordStatus with status=2. It then calls findPage for the same range and currently expects a single record, the moved one. That expectation encodes the old behaviour, where the page query hides finished to-dos. The sales end wants the full list with statuses, so the page has to stop filtering on status. Filtering belongs to the caller. The status update itself does not change.

The test should now expect two records. The moved one comes first by id, and the second carries status 2. That pins down both that done records stay listed and that their status is reported. The assertion on index 0 depends on the page's ordering. That ordering probably stays as is, but it still needs a check. The findPage query needs its open-only condition removed.